The fetch pipeline code still uses Java-style names that no longer fit the Kotlin model. The fetch context's flags read as isAllowRetry, isReadEnabled and isWriteEnabled, and Chapter's lock state is a function call. Callers should use plain Kotlin property names throughout, with no change in behaviour.

NetworkProducer.produce calls the network only when the context permits retry, and otherwise passes null to the consumer. After a fetch it clears the write flag when the chapter info is content-locked and keeps the existing flag otherwise. The FetchContext flags are being renamed to allowRetry, readEnabled and writeEnabled. So this producer has to read allowRetry and assign writeEnabled, keeping the same expression: writing stays on only if the content is not locked and writing was already on. chapterInfo.isContentLock here is already read as a property. Chapter's isContentLock() is also becoming a val, which probably needs checking at every caller.

This is a plain rename, so the logic must not change. ChapterDataFetcher sets readEnabled and writeEnabled the same way, and the reader's lock check drops the parentheses. Every other place that uses FetchContext still needs a look. A test should confirm that a locked chapter turns writeEnabled off, that an unlocked one keeps the prior value, and that allowRetry=false sends null to the consumer without a network call.